In the game loop class, the map surface lookup and the input-type checks use bare numbers (surface 0, input types 0 and 1). That makes the code hard to read and easy to break if the numbering changes. They should refer to the named constants that already describe these values, with no change in behavior.

When the listener is set, the map surface is fetched from m_hRenderController with getSurface(0) and cast to SurfaceMap, with the index hard-coded. In the input handling, iInputType == 1 and iInputType == 0 both clear m_bGCAtStop, and every other type sets it. The comment above that block explains the magic numbers, but the numbers themselves say nothing. I'll refer to RenderController.SURFACE_MAP and to InputUser.TYPE_MAP_SCROLLED and TYPE_MAP_PRESSED. I still need to confirm that these constants exist and hold 0, 1 and 0 as the current literals imply. If they differ, behavior would silently change.

I'm keeping the two branches separate rather than merging them into one OR condition. That keeps the edit purely a rename and leaves the branch structure as it is. The cast to SurfaceMap still depends on that slot holding the map surface, and that doesn't change. Nothing else needs editing. A test should check that the map-scrolled and map-pressed inputs leave GC off at the next idle wait, while other input types turn it back on.